When a game finishes, the last word is never counted. It has no space after it, so the word totals saved to the scores screen and sent to the leaderboards come out one short. The finished game should count every word the player typed, and the end screen should keep working afterwards.

Today `appendTyped` only advances the combo when a space is typed, so the last word never counts. When the game ends, the non-tutorial branch calls `saveResult` and then `submitScores` with a combo one short. The tutorial branch goes straight to the pause dialog without counting it either. I will call `gameState.incrementCombo()` once at the end, before `saveResult`, because `submitScores` reads the record that `saveResult` fills. The tutorial branch gets the same call so both paths agree. I don't want to change `appendTyped` to count on the final character, because that shifts combo in the middle of the game, and `refreshCurrentWord` and the timer view depend on it there.

One edge case: after the extra increment, combo equals `words.length`. Anything that then calls `refreshCurrentWord`, such as the cursor-hide surprise when its time runs out, would index past the end of `words`. I'll clamp the index to the last word so the screen keeps showing that word.

The record and sign-in tests currently expect the word count minus one, so they need the full count from `t.split(" ").length`. The record test should also call `refreshCurrentWord` after the game and check that the last word is still displayed. In the play tests I'll check that the finished dialog's text matches `dlg_round` formatted with the score and 3, and that a timed level starts with a score of "0".